The ad registry's methods are named as if they store views (getAdViewById, addAdView, removeAdViewById), but they actually hold SoldatoInterstitialAd objects. One parameter is also capitalised (AdUnitId), against Java convention. The names should describe ads, so callers aren't misled about what they get back.

SoldatoAdManager keeps a map from ad unit id to SoldatoInterstitialAd. SoldatoInterstitialAd registers itself under mAdUnitId when loadAd starts. The interstitial activity looks the ad up by that id, then removes it once it has the interstitial view. The "AdView" wording in the three method names doesn't match what the map holds: the activity separately pulls an actual view out of the ad. The parameter named AdUnitId reads like a type. I'll rename the methods to getAdById, addAd and removeAdById, and rename the parameters to adUnitId and ad. I'm not moving the map or changing its types, because behaviour should stay exactly the same.

The methods are package-private, so the callers to fix are probably in the same package: the activity (get and remove) and SoldatoInterstitialAd (add). I still need to grep for any others. No new test is needed, but the existing flow should still compile and work as before. A registered ad is returned by id, removed after the activity obtains its view, and a missing id still makes the activity finish.